The generated freight model CarrierBasicInfo, like many sibling model classes, exposes its list fields (childrenCarriers, descendentCarriers) as an unclearly named list type, x_2, from a package called lm. Callers have to depend on that type to read or pass these lists. I want these fields typed as Guava's ImmutableList, which developers recognise and already use, while keeping today's behaviour: lists stay immutable copies of what the builder got, and a missing list stays null rather than becoming empty. The sibling model classes should get the same treatment so the generated API is consistent.

Today CarrierBasicInfo declares childrenCarriers as x_2<String>? and descendentCarriers as x_2<CarrierBasicInfo>?. The Builder holds plain Lists. build() throws NullPointerException with "carrierUUID is null!" when the UUID is missing, passes carrierName through, and wraps each list with x_2.a only when it is non-null. stub() does the same to the nullable random lists. toBuilder() hands the stored x_2 values straight to the Builder's List parameters, so build() wraps them a second time. The trouble is only the type: x_2 and its factory a are unclear names that leak into every caller.

I'll switch the import to com.google.common.collect.ImmutableList, retype both fields, and replace each x_2.a call with ImmutableList.copyOf. copyOf is the right fit over the other options. of() takes varargs, not a List. A plain List or an unmodifiable view would lose the distinct immutable type and would not take a defensive copy. Guava's copyOf also generally returns an input that is already an ImmutableList as is, which makes the toBuilder().build() round trip cheap. The null-safe ?.let stays exactly as it is, so a null list remains null. The KDoc that mentions x_2 needs rewording to name the new type.

For edge cases, ImmutableList.copyOf throws on null elements. Any caller that puts nulls into these lists would start failing, so I should check whether x_2.a tolerated them. The recursive descendentCarriers stub still builds through copyOf, which is fine. The same edit applies to Stores, VartalapReorderPayload, AddBackingPaymentMethodStep, ExtraPaymentData and the other generated models. The Gson type adapters, such as CarrierBasicInfo_GsonTypeAdapter, probably construct or read x_2 directly and need a look so that deserialisation produces an ImmutableList. The project also needs Guava available wherever these models compile.

Tests should cover the following:
- build() with null lists yields null fields, not empty lists.
- A non-null list yields an ImmutableList with the same elements in the same order.
- Mutating the source list after build() does not change the model.
- toBuilder().build() equals the original.
- A missing carrierUUID still throws NullPointerException with the existing message.
- A stub() round trip through the Gson adapter gives back an equal object.